Private-message lookups keyed only on the show id lump together conversations with every friend under that show, while deleting a conversation already narrows to one friend as sender or receiver. The shared message filter should match both the show and that friend, so every place using it agrees on what one conversation is.

Right now the shared whereClause in PriMsgTableDBHelper is just "PRODUCTID=? ", documented as matching the show id from getShowID(). The delete method bypasses it and writes its own inline condition, "PRODUCTID=? and (FOWNERID=? or TOID=?)", with whereArgs2 built from the show id plus getFOnwerID() twice. So the rule for which PRIVATEMESSAGE rows form one conversation lives in two places and disagrees. Anything filtering by whereClause alone probably returns messages from other friends sharing the same product id.

I'll fold the friend condition into whereClause itself and update its comment to say the friend is matched as sender (FOWNERID) or receiver (TOID). Then the delete uses whereClause with the same whereArgs2, so its behaviour stays the same. I'm not building a second constant, which would just keep two definitions in sync by hand. The catch is that whereClause now has three placeholders. Every other caller still needs a look, and each must pass the show id and then the friend id twice, or SQLite will reject the mismatched bind count. A test should insert messages for two friends under one show and check that the query and the delete touch only the chosen friend's rows, in both directions.